Several Robolectric test classes still import classes they no longer use. One is the free-plan montage test, which carries leftover imports of SignedInApp, RuntimeEnvironment and ShadowToast. These stale imports add clutter, cause lint and IDE warnings, and make it harder to see what each test actually depends on. They should be cleaned out.

The free-plan montage test file imports SignedInApp, RuntimeEnvironment and ShadowToast. Its body probably no longer refers to any of them, most likely because the test now works through helpers such as ScreenRoute and GalleryGrid instead of signing in directly or checking toasts. Before deleting each import I should search the file to confirm it has no remaining use. Otherwise the build breaks, which is the only real risk in a change like this.

The same kind of cleanup applies to another test class. That one imports AlertDialog, DialogInterface, Intent, EditText, Switch, Robolectric and RuntimeEnvironment without using them. A new DeviceStorageWorker twin test is also coming in alongside this work, so it is a good moment to tidy these files. No behaviour changes, and no new test is needed. What matters is that the test sources still compile and the existing tests still pass unchanged.